Across the codebase, verbose log calls go through Timber's companion object explicitly, as `Timber.Forest.v(...)`, instead of the usual `Timber.v(...)` shortcut. The Kotlin and Java sources both do this. It is noisy, it doesn't match normal Timber usage, and it is odd to read next to ordinary code. Please make all of these log calls use the idiomatic static-style form. Log output, messages and behaviour must stay exactly the same.

In the input method service, the verbose logs in onDestroy's disconnect catch, in the keyboard-hidden path, in onStartInputView, and in the GIF mime-type check all call `Timber.Forest.v`. `Forest` is Timber's companion object, and `Timber.v` is a static-style entry point on the same planting mechanism, so calling it directly should log identically. Probably `Timber.v` simply forwards to `Forest.v`, though the exact dispatch is worth a look. The explicit companion reference adds nothing and reads like a Java-interop artifact in Kotlin. The same pattern shows up in the Java callers too, such as the home fragment and the broadcast receiver, where `timber.log.Timber.Forest.v` can become `timber.log.Timber.v`.

I'm keeping the change purely mechanical. Every message string and interpolation stays as it is, including the Chinese text and the `${e.message}` in the catch block. The surrounding guards, like the `isBlank` checks in some callers, also stay untouched. There's no reason to introduce a wrapper or a lint suppression; plain `Timber.v` is the conventional call and needs no new imports, because `timber.log.Timber` is already what gets referenced. I need to sweep every file that uses `Timber.Forest`, not only this service, so the codebase ends up consistent. A project-wide search for `Timber.Forest` should then return nothing. This is a behaviour-neutral refactor, so a test can at most assert that a planted test tree still receives the same verbose messages. Compiling both the Kotlin and Java sources is the main check.